Callers across the app reach the achievement configuration in several different ways for the same values. Some go through a config property, some through a singleton instance, some through nested PermissionConfig2 holders, and some through a host constants object. The bind, setting, help and list page names, the topic tree URL prefix and the declare configs each have more than one accessor with different names. We want a single, consistent way to read these values, with every caller using it. That keeps future changes to the config in one place and ends the guessing about which accessor is current.

In this controller, every achievement destination is read as a Kotlin-style property off AchievementManager.config. That covers achievementListIfEmpty for building the achievement URL, achievementSettingIfEmpty for the three settings clicks, achievementHelpIfEmpty for the two question clicks, and achievementBindIfEmpty for the bind click behind LoginHelper.runIfLoggedIn. Other screens read the same bind value in other ways: getInstance(), getInfo(), getConfig(), instance.getConfig(), or PermissionConfig2.getInstance(). Declare configs come from getDeclareConfigList, getDeclareList or PermissionConfig2.getDeclareConfigs. The topic tree prefix comes from either instance.getTopicTreeUrlPrefix or HostConstants.topicTreeUrlPrefix. All these paths are the underlying problem. Any change to how the config is stored has to be found and made in many differently named places.

I am settling on one surface. The config is reached through AchievementManager.config, and its values are read with explicit getters such as getAchievementBindIfEmpty(), getAchievementSettingIfEmpty(), getAchievementHelpIfEmpty() and getAchievementListIfEmpty(). Manager-level helpers are called directly on AchievementManager: getTopicTreeUrlPrefix() and getDeclareConfigs(). I considered keeping the property syntax, which the code here already uses. I chose explicit getter calls instead, because the config object probably exposes them as methods, and the other callers are split between the get-prefixed names and the property form. That makes it the shape the rest of the codebase can converge on without exceptions.

In this file the work is mechanical. Each property read becomes the matching getter call. The branching stays as it is, including the comparison of tvNotBinding's text against mine_binding_no_achievement_tips and the isMainState guards. The query parameters added in buildAchievementUrl also stay. The manager and config types themselves need a look, so that these getters and the direct getDeclareConfigs and getTopicTreeUrlPrefix exist and return the same values the old accessors did. The same goes for any "IfEmpty" fallback behaviour. A test should check that each click opens the same page name as before, and that buildAchievementUrl still starts from the list page with the guest flag only for non-main pages.